When several notifications are showing at once, tapping an older one opens the screen meant for the newest one. Each notification should open according to its own jump type. Otherwise users land on the wrong screen.

Right now `PendingIntent.getActivity` is called with request code 0 for every notification. On S and above the flags are `FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT`. Android matches PendingIntents by the intent plus the request code, and extras don't count toward that match. So every notification resolves to one shared PendingIntent, and `FLAG_UPDATE_CURRENT` overwrites its extras with the latest jump type. The older notifications then fire with the newest notification's extras.

The simplest fix that fits the existing code is to pass `mId` as the request code. That gives each notification id its own PendingIntent. Making the intent itself unique, say with a distinct action or data URI, would also work, but the id is already there and maps one-to-one onto notifications. Reposting the same id still updates that notification's extras in place, which is correct.

What still needs a look is whether `mId` is actually distinct per notification. A test should post two notifications with different ids and jump types and check that each PendingIntent carries its own extras.